On the household member list, quick repeated pull-to-refresh or load-more gestures each start a new member request, so duplicate pages can arrive. Only one member request should run at a time. After a failed load, the next pull must still work.

Both onRefresh and onLoadMore in HouseHoldMemberListActivity check !isLoading before calling presenter.loadMembers. Neither listener sets the flag to true, though. The flag is only ever set to false, at the end of the success path. So the guard never blocks anything, and a second gesture before the first response starts another request. For load-more that means pageIndex is bumped again. I will set isLoading = true right before each request, in both listeners. Each listener owns the request it starts, so that is where the flag belongs.

Once the flag really blocks requests, a failure that never clears it would lock the list for good. Failures end in showMessage, which today only shows a toast. I will clear isLoading there and drop the old comment saying the error path leaves the flag alone. This depends on showMessage being reached only by a failed member page, and I still need to check its callers. A test should show that two quick pulls give one loadMembers call, and that a pull after a failure sends a new request.